The generated view binding for the common function item, the one with ivRes and tvName, still marks its fields, constructor, getRoot, inflate and bind with the unclearly named annotations e.o0_2 and e.q0_2. It also looks up child views through b7.d_2.a. These names tell a reader nothing, and nullability tooling does not recognise them as null markers. I want this binding to use the standard AndroidX non-null and nullable annotations and the standard AndroidX child-view lookup, like the other binding classes. Its behaviour must stay the same.

Right now the class uses @e.o0_2 everywhere a value can never be null. That covers rootView, ivRes, tvName, getRoot's return, the LayoutInflater and View parameters, and the return of each factory method. It uses @e.q0_2 only on the parent ViewGroup of the three-argument inflate. So o0_2 plainly means non-null and q0_2 means nullable, but the names do not say so. Lint and Kotlin callers probably can't read them as nullability hints either. bind fetches each child with b7.d_2.a(rootView, id). When a child is missing, the labelled block missingId is exited with id still holding that view's id, so the exception can name it.

I'll swap each @e.o0_2 for androidx.annotation.NonNull and the single @e.q0_2 for androidx.annotation.Nullable. I'll replace both b7.d_2.a calls with androidx.viewbinding.ViewBindings.findChildViewById. This file already writes the old names fully qualified, so I'll use fully qualified AndroidX names too. That way I don't touch the import block, and the change stays a straight substitution. The sibling bindings are being moved to the same AndroidX names, some with imports and some fully qualified as here, so the classes will read alike.

I'll leave the class header alone: it still implements b7.c_2, and getRoot keeps its @Override against that interface. Some other bindings also switch their interface to androidx.viewbinding.ViewBinding, but doing that here is a separate step. It would also need a check that nothing in this module relies on the b7.c_2 type. I also need to check that any imports of e.o0_2, e.q0_2 or b7.d_2 that become unused get removed. And the project needs the androidx.annotation and androidx.viewbinding artifacts on this module's classpath.

findChildViewById has to keep the contract the null checks rely on: it returns null for an id it can't find and never throws. Before I rely on that, I'll confirm that b7.d_2.a behaves the same way. The layout stays srm_common_func_item_type2, and inflate still inflates without attaching, exactly as the existing comment says. A test should do three things. First, inflate the layout and check that ivRes and tvName are non-null and getRoot returns the LinearLayoutCompat root. Second, call bind on a view that lacks tvName and check that the exception names that id. Third, call inflate with a parent and attachToParent true and check that the root ends up attached to the parent.